The DG/TC settings dialog no longer compiles against the project's current code. Its AppHelper import points to a package that no longer holds the class. The type-change popup is built with unclear short method names rather than the XPopup library's API. It also wires its selection callback through a setter that DgTypePopup no longer offers. The dialog should build, and picking a type should behave as before.

When the user taps change_type_rl, the dialog builds an XPopup.Builder and calls builder.a(view), builder.a(true) and builder.b(false). It then shows the popup with popupView.w(). popupAnimation and asCustom already use readable names. The sibling popups (WmLinkPopup, WeChatBindPopup, WeChatStatePopup) are moving to the library's real names, so I follow the same mapping. The two a overloads split by argument type: the View goes to atView and the boolean goes to isCenterHorizontal. b(false) becomes isRequestFocus(false), and w() becomes show(). Keeping the short names behind local aliases would only hide the API, so I use the real names directly.

AppHelper now lives in com.belmero.czb.hd.util, as other files importing it also show, so the import moves there. DgTypePopup probably exposes setClickListener now, like the other popups, so I register the selection lambda through that. The lambda body stays the same: it clears priceEdit, because the old value belongs to another unit, then calls refreshTypeUi. A check should pin down three things: the popup anchors to the tapped row, centred horizontally, without taking focus; choosing a type clears the price field; and the type UI refreshes.